The chat SDK's init interface has moved on, and our ChatSDKInitInterfaceImpl no longer lines up with it. The build breaks on it because accent colour and app version are now asked for as calls, several parameters and the payload variables map are no longer nullable, the error types have new names, and some token-fetching hooks are no longer part of the contract. The SDK also now asks the app for its chat config, for a refreshed messages list and for processed bundle media. The class needs to conform again without changing how tokens are fetched, so chat keeps working.

Today the class declares accentColor and appVersion as overridden properties with getters. It returns a HashMap<String?, String?> from getPayloadVars and takes nullable strings in logMessage, openNewTicket, saveUserData, setSessionToken and trackEvent. It maps ChatSdkErrorType.INTERNET and FORBIDDEN to banner text, and FORBIDDEN also to an image. It marks fetchPayloadToken, fetchAccessAndPayloadTokens and fetchAccessToken as overrides. The interface now seems to expect getAccentColor() and getAppVersion() as functions, non-null types in those signatures, and error constants named NO_INTERNET_STATE and FORBIDDEN_PAGE. The three fetch methods are no longer members it declares. Each mismatch is a compile error, so the fix is to follow the contract and keep what each method returns.

Two helpers this file calls have also changed shape. PartnerSettings now exposes the cookie as a cookieValue property rather than getCookieValue(). The ticketing token call on ConfigManager is now getTicketPayloadToken. getBaseUrl still returns the same cookie value, and the ticketing branch still hands it the same flowData. The ordering stays as it is: the "hp" source is checked before flowType, and within messaging only mx_chat and kam_chat get their own token calls.

For the three fetch methods, I could delete them, but the token flow is still needed. fetchPayloadToken carries the flowType routing, and fetchAccessToken builds the ChatSdkAuthResult, falling back to client id 2 and an empty name, and reporting the HTTP code or -1 on failure. So I drop only the override modifier and keep them as ordinary suspend members. The interface now asks for fetchConfig, and the chat's config comes from the same call as the access token, so fetchConfig simply returns fetchAccessToken(). That keeps one source of truth for the auth result and its error codes, rather than a second request path that could drift.

The other two new hooks need little from the app. For refreshData, the app keeps nothing of its own on the messages list, so it returns the list it was given. For processBundleData, the app adds nothing to the media, so it returns mediaData as it came, and that includes null when the SDK passes none. Making either one build new objects would only invite bugs for no gain.

On the error mapping, RETRY and RETRY_LIMIT_EXCEEDED keep their strings and images, and the else branches still fall back to something_went_wrong and ic_something_went_wrong. Only the constant names change, so each type lands on the same resource as before. Since MerchantApp also implements ChatSdkInitInterface, it probably needs the same signature updates, and that still needs a look. So do any callers that relied on the removed overrides through the interface type rather than through this class.

A test should pin down a few things. fetchConfig should give the same result as fetchAccessToken, both on success (with the default client id 2 and empty name when those are absent) and on failure (with the HTTP code or -1). refreshData should return the very object passed in. processBundleData should return its input, null included. getStatusBarColor and getToolbarColor should map NO_INTERNET_STATE and FORBIDDEN_PAGE to the same resources the old constants used. A routing test should confirm that an "hp" source still wins over a ticketing flowType.